Tapping the first joke item opens the detail screen labelled as the "趣味笑话" module under the parent "精品赏析". Jokes belong under "小故事", so the breadcrumb or back navigation on the detail screen points to the wrong section and confuses users.

The click handler in JokeFirstItemListener takes the first entry from MainFragment.getGushiList(owner), reads its title and content, and starts DetailShowActivity. It passes moduleName "趣味笑话" and parentModule "精品赏析" as extras. The parent value is wrong: the joke module sits under "小故事", so whatever DetailShowActivity builds from parentModule shows the wrong parent. The fix is to send "小故事" as parentModule and update the comment to match. The module name, title and content stay as they are.

I am not restructuring how the extras are passed. The string is a literal here, and other item listeners probably set their own values the same way, so those should be checked for the same mislabel. It is also worth confirming that DetailShowActivity, or any lookup keyed on parentModule, recognises "小故事" as a parent name. A test should check that the started intent carries parentModule "小故事" and moduleName "趣味笑话".